Several Jython-style classes cast `PyObject` fields and constants back to `PyObject` before calling `__getattr__`, `_add`, `__setitem__` and similar methods. The casts add nothing and make long call chains harder to read. These calls should read cleanly, with behaviour left exactly as it is.

In this class, two spots wrap values in `(PyObject)` casts that do nothing. One is `invalid_chip_msg` before `__getattr__("format")` when building the `RuntimeError` for an unsupported radio. The other is `crc_checksum_index` passed as the key to `result.__setitem__` when adjusting the CRC checksum byte. The neighbouring calls already use these same names uncast, for example `result.__getitem__(crc_checksum_index)`. So they are probably already typed as `PyObject`, and the cast is only noise. I'll confirm the declarations before dropping it. If either one is really a `String` or `int`, removing the cast would change overload resolution or fail to compile.

The fix is to delete the casts and leave the expressions otherwise identical. I won't restructure anything or add helpers. The related classes get the same cleanup, and in one of them that also means inlining two `attrName` locals that each hold `"warning2log"`. There is no behaviour to test beyond what existing tests cover. A clean compile, plus a run of the checksum adjustment path and the bad-chip error path, should show identical results.